In the organisation search results, a row that is reused for another organisation can keep the "request sent" look of the row it showed before. An organisation you never asked to join then seems to have a pending request. Each row should show its own organisation's request state.

In CustomOrg's view holder, the bind code styles the tv_follow FancyButton as "request sent" when a request to join exists: it changes the background, the text and the text colour, and shows a view. When there is no request, that branch does nothing. RecyclerView reuses holders, so a row that once showed "✓ ส่งคำขอแล้ว" keeps that label and those colours when it is bound to an organisation with no request. The fix is an else branch that puts back the plain button every time: white background, the "+ เจ้าหน้าที่" label and the brown text colour #694325. I should check these values against the layout defaults so a fresh row and a reset row look the same. The view that the sent branch makes visible may also need hiding again, which is worth a look.

A test should search so that one organisation has a sent request and one does not. It should rebind the holder that shows the sent row to the other position and check that the label reads "+ เจ้าหน้าที่" again. The same reuse problem appears in other adapters and is handled the same way: every field a branch changes gets reset on each bind.